The group-failed screen feeds its list adapters possibly-null group items coming from the data layer. The adapters are being made stricter so that they only accept non-null groups in an ArrayList and expose their guide adapter as a property. The screen needs to keep building and showing groups without passing nulls through, for both the first page and later pages.

Right now the activity calls `adapter.setGuideAdapter(this)` and `adapter.replaceGroups(groups)` on the auto-scrolling list. For the paged list it calls `pagingAdapter.setGuideAdapter(this)` and `replaceGroups(items)` on the first page, and `submitList(items)` when `pageNumber > 1`. The collections it hands over may hold null elements, probably because they come from nullable Java-facing types. Since the adapters now probably take a non-null `ArrayList` and expose `guideAdapter` as a Kotlin property, these call sites no longer fit. I'll assign `guideAdapter = this` directly. Then I'll convert each collection with `ArrayList(x.filterNotNull())`. That drops null groups at the boundary, so the adapters never need to guard against them. I could change the adapters to accept nullable elements instead, but that would spread null checks into every view-holder bind. I prefer filtering here.

One edge case is that filtering shortens the list. The scroll-interval comment (one second per group plus three seconds) and the short-first-page height of 200 px per item may be computed from the unfiltered size. I still need to check which size they read. A test should feed lists containing nulls into both the first-page and load-more paths and assert that only non-null groups are displayed, with nothing crashing.